Nothing currently checks what happens on the location selection screen when a field engineer runs a client search but taps Next without picking a company. The screen should ask for a company ("Please select the Company") and stay put, without moving on toward home. Nothing should quietly break that.

This is a coverage gap in the start flow tests rather than a fix in production code. On LocationSelectionActivity, a user can choose a company type in spnCompanyType and type into txtClientSearch. Results such as "Mumbai Bottling" then appear, but the user still has not chosen one. Tapping Next in that state should give the toast "Please select the Company" and start no activity. The behaviour is probably there already. I want it pinned so a later refactor of the search or selection handling does not let Next go ahead with an empty pick.

I'll follow the setup pattern of the other tests: StandIn.server, grantPermissions and signIn as "field.engineer". Then I pick "ALSBPCL", type "Mum", and wait with StandIn.until until the result shows. The wait matters because a tap before the results load would test a different state. The test should assert two things. The latest toast text must match exactly, and peekNextStartedActivity on the selection activity must be null.